The fetal-movement counting service misbehaves in several ways. When it is restarted from a saved session, the elapsed time starts again from zero instead of continuing from the seconds already counted. A tick can still land just after the user stops counting. After a stop the five-minute window looks active instead of idle, and the ticking thread keeps running after the service is destroyed. If uploading a finished session fails with a "99" network result, the record is lost and the service keeps running. Sessions should keep their time across restarts, stop cleanly, and never lose a record when the upload fails.

Today `start()` sets `startTime` to the current time, while `recLen` may already hold seconds from a saved session. I expect that state is restored before `start()` on a heartbeat restart, but that still needs a look. The displayed elapsed time and `recLen` then disagree. I will backdate `startTime` by `recLen * 1000L` so both describe the same session. For a fresh session `recLen` is 0, so nothing changes there.

The ticking thread checks `isStart` after its sleep, then increments `recLen`, advances `timeNum` and posts message 1 to `handler`. `stop()` resets those fields from the main thread. Nothing orders the two, so the thread can pass the check, `stop()` can zero the counters, and the thread can then increment and post anyway. The existing comment claims the check stops one extra tick, but it only narrows the window. Making `isStart` volatile would not fix this, because the problem is the whole check-then-update sequence, not visibility. I will wrap the check, the updates and the post in `synchronized (QuickeningService.this)`, and do the reset in `stop()` under the same lock. A tick already posted can still sit in the queue, so `stop()` also calls `handler.removeMessages(1)` inside the lock.

`stop()` sets `timeNum` to 0. The tick only advances `timeNum` when it is `> -1`, so 0 means an open window, and a later `start()` would begin counting one the user never opened. -1 is the idle value the tick itself uses when it reaches `MAX_TIME`, so `stop()` should set -1 too.

In `onDestroy` the thread currently outlives the instance and keeps writing to a dead service. I will clear `isStart` under the lock so the thread breaks on its next tick. I will not cancel the heartbeat alarm there. A session still in progress should restart from its saved state, and cancelling the alarm would end it silently. Cancelling belongs to `stop()`.

In the upload callback, a "99" result skips everything, so nothing is stored and `stopSelf()` never runs. I will call `doAddDataInDao()` on "99", the same local save used for a non-zero `ret`. `stopSelf()` will run after the branch on every path, which also matches the comment that it runs after a JSON parse error. Tests should check that: no `recLen` increment or message 1 arrives after `stop()`; `timeNum` is -1 after a stop; `startTime` is backdated by the restored `recLen`; and a "99" result both stores the record and stops the service.